The reorderable station list code still refers to its drag-and-drop types by opaque names like fd2 and td2. Anyone reading Screen's drag-handle detection or the list items can't tell what these types are. The types should carry meaningful names everywhere they are used, with behaviour unchanged.

In Screen, each collected item keeps a `drag` field typed as `fd2`. While walking a node's modifier elements, the code checks for `fd2.DragHandle` and pulls its `scope` into that field. Elsewhere, StationListItems casts the item scope to `fd2` to call `draggableHandle`, and `SearchResultRow` builds an `fd2` holding a `td2` list state and a key. So `fd2` is clearly the per-item reorder scope. The opaque name is the only problem, and I am renaming it to ReorderableItemScope, with `td2` becoming ReorderableLazyListState. Wrapping or aliasing the old names would only add indirection, so a straight rename is cleaner.

In Screen, only the field type and the instanceof check with its cast on the nested DragHandle change. The surrounding logic stays as it is, including the `paint` PlainModifier check. Every other use of `fd2` and `td2` must change in the same step or the build breaks, and the remaining call sites still need a look. A test should confirm that a node carrying a draggable handle modifier still gets its `drag` scope set.